The scan callback's binder stub is hard to read and easy to break. Its dispatch and proxy code use bare numbers for call codes and system codes, and parameters and locals carry meaningless names like `i`, `parcel2` and `obtain2`. It declares named transaction constants that nothing reads, and a comment warns that renumbering means editing three places by hand. I want the stub to read clearly, with one source of truth for each call code. Wire behaviour must stay exactly the same so existing callers and services keep working. The sibling scan and printer interfaces should get the same cleanup.

Right now `ScanCallback.Stub` declares `TRANSACTION_postScanResult = 1` and `TRANSACTION_hardwareVersion = 2`, but nothing reads them. `onTransact` compares `i` against the literals 1 and 2. It checks the range `1..16777215` before calling `enforceInterface`, and it answers the descriptor query by matching 1598968902. The Proxy methods pass 1 and 2 straight to `mRemote.transact`. A comment above the constants admits this and tells the reader to change all three places together. That comment exists only because the constants are decorative. Anyone who renumbers one spot and misses another gets a proxy and a stub that disagree, and the calls land in the wrong method or fall through to `super.onTransact`.

The fix the code itself points to is to make the constants real. `onTransact` should compare against `TRANSACTION_postScanResult` and `TRANSACTION_hardwareVersion`, and the Proxy should pass those same names. Proxy is nested inside Stub, so it can use them unqualified. For the system codes, Stub extends Binder, so `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION` are in scope. The existing comment already describes the user range as 1 to 0xFFFFFF and the descriptor query as 1598968902, which is what those names stand for. Once every site reads the constants, the "change all three places" warning is false, so it goes. I'll keep the comment about the user-code range and the one about blocking two-way calls, since they still explain something true.

I could also restructure `onTransact` into a switch, or move the `enforceInterface` call into each branch the way `PrinterInterface` does. I won't. Moving the enforcement changes when a mismatched token gets rejected, and a switch changes the shape for no gain. The goal here is readability with zero behavioural change. So I keep the same if/else chain in the same order, and only swap literals for names and rename `i`, `parcel` and `parcel2` to `code`, `data` and `reply`. The Proxy's `obtain` and `obtain2` become `request` and `reply`, and the recycle order stays the same, reply first. The `Default` class and the Proxy get descriptive parameter names too. The `@Override` annotations lose their trailing comments naming the package, since those add nothing.

One name needs care. The Proxy's `postScanResult` parameter becomes `code`, which matches the interface's own parameter name. That is a String inside the Proxy and unrelated to the int `code` in `onTransact`, so there is no shadowing problem. `asInterface` keeps its logic: null for a null binder, the local object when the query succeeds and is a `ScanCallback`, a Proxy otherwise. Only the variable names change there.

The same cleanup belongs in `ScanInterface.Stub`, which has the identical literal-versus-constant split for codes 1 to 3 and the same warning comment. `PrinterInterface` already dispatches on named constants and only needs the renames. I should still check whether anything else in the project relies on these classes' parameter names. That would probably only be reflection, which seems unlikely.

A test should pin the wire contract, since that is what must not move. Calling `onTransact` directly with code 1 and a written string should reach `postScanResult` with that string. Code 2 should reach `hardwareVersion`. `INTERFACE_TRANSACTION` should write the descriptor into the reply. An unknown code in the user range should go to `super.onTransact`. On the proxy side, a fake `IBinder` that records the `transact` code should see 1 for `postScanResult` and 2 for `hardwareVersion`, with the interface token written first.